When a conversation is opened with a prefilled message, the message must be sent exactly once. Rotating the phone rebuilds the conversation screen, and nothing currently checks that this does not send the message a second time. Duplicate messages would annoy the other members.

Today the test launches ConversationActivity with the started intent and waits until the backend holds a message for the conversation id. It then asserts that the list is exactly "join my ride". That proves a single send on first launch. It says nothing about a configuration change, which re-runs the activity's startup with the same intent extras and could send the message again. To cover that I build the activity through Robolectric.buildActivity(...).setup() so I keep a controller, check the single message, call recreate(), and check again.

The hard part is waiting. A duplicate send is asynchronous, and waiting for the message list to change would hang when the behaviour is correct. So I first wait for the recreated screen to settle, with the support action bar subtitle becoming non-null as the signal. Then I give the loop a short bounded run of repeated waitFor/sleep so that any stray second send has time to land before the final assertion.